The Retrofit API interfaces, PrimeOttApi among them, import POST and Body under the unclear aliases o_2 and a_2. Anyone reading an endpoint cannot tell at a glance what it is or how it is called. The annotations should read as their standard Retrofit names so the interfaces stay easy to maintain.

PrimeOttApi declares two suspend POST endpoints. One is getPrimeActivation, at the absolute, versioned path "/gamification/api/v1/prime-activation". The other is postOttSubscription, at "packages/ott-subs", which takes an OttSubscriptionRequestDto body. Both annotations come in through import aliases, with POST as o_2 and Body as a_2. The aliases change nothing at runtime, because Kotlin resolves them to the same annotation classes. They only hide meaning. I will import POST and Body directly and use them by name. Adding a comment that explains the aliases would leave the confusion in place.

The same aliasing shows up across many API interfaces in several packages, so I am changing all of them together. One KDoc in CardIdApi explains o_2 and a_2 and needs rewording. Paths, value arguments, and signatures stay exactly the same, including the leading-slash path, which Retrofit resolves against the host rather than the base path. Nothing should compile differently. The existing build and any Retrofit service-creation test should be enough. A check that no remaining file imports these aliases would keep them from coming back.